When two direct messages arrive close together, recipients can get the wrong message. A later message can be delivered in place of an earlier one, and the recipients compared against the sessions list can belong to a different message than the one being delivered. The session lookup finishes asynchronously, and by the time it does the plugin's shared state may already describe the next message. Each direct message should reach exactly its own recipients with its own content, however many messages are in flight. The public sendMessage(userName, sessionID) entry point must keep working for any existing callers.

Today, once a direct message comes in, the server rebuilds `directReceivers`. If that list is non-empty it dispatches a `BGetSessionsCE` with a `BGetSessionsCC` completion. That completion is an inner class with no state of its own. In `doComplete` it reads the enclosing plugin's `messageData` and `directReceivers` fields. It then calls `sendMessage(user, sessionID)`, which also reads `messageData` to build the `BDirectMailCE`. The completion runs later, after the sessions query returns. If another message is processed in the meantime, both fields have been overwritten. The first message's callback then matches sessions against the second message's receivers and sends the second message's body. The cause is that per-request data lives in per-plugin fields and is read after a delay.

The fix is to capture the message and its receiver vector when the callback is built. I give `BGetSessionsCC` a constructor that takes both values and stores them in final fields. `doComplete` then uses only those fields. Delivery goes through a private three-argument `sendMessage` that takes the mail explicitly. I keep the public two-argument `sendMessage` and have it delegate with `messageData`, since other code may call it. One alternative is to synchronize or serialize message handling around the shared fields. That would block behind an asynchronous round trip and is harder to get right. Capturing the values is simpler and local to this class.

One caveat remains. The captured `Vector` is the same object held in `directReceivers`. If the code later clears or mutates that vector in place instead of replacing it, the captured reference would still change. Whether it is always freshly rebuilt still needs a look. A test should send two direct messages to different local users before the first sessions query completes. It should check that each user's session receives only its own message body.